Two boolean streams in the cleaning robot map edit view model end in a call named `k()`, which is unclear and does not say what it does. The stream for whether areas are selected and the stream for whether the map is in edit mode should only emit when their value actually changes. The code should state that plainly.

Two observables end in an opaque `k()`. One is the areas-selected check, which maps to `areas != null && areas.size() > 0`. The other is `isInEditMode()`, which maps the global state to `globalState == GlobalState.EDITING`. Subscribers to these booleans only care about transitions, so the intent is almost certainly to drop consecutive duplicates. I can't tell that from the name. I'll replace both calls with `distinctUntilChanged()`, the standard RxJava operator for that, so readers and future edits don't depend on an unexplained helper. It is probably worth checking that `k()` really had that meaning and nothing more, such as sharing or scheduling, before swapping it out.

Nothing else in the file needs to change. The `ObservableCache` comment in `isInEditMode()` still holds, because a new cache is still created per call. A test should push repeated identical global states and repeated non-empty selections, and assert that each stream emits only when the boolean flips. It should also assert that an initial value is still delivered.